Running `/alexdirector missingitem return` twice on a missing-favorite-item escrow can re-drop an item that was already dropped back to the player. That reports "escrow dropped" a second time and risks duplicating or mishandling the item. Once an item is dropped or picked up, further return requests should do nothing.

In `MissingFavoriteItemController`, the return path rejects only the WAITING phase, and only when the sign is not bypassed. After that it reads `active.stack()` and carries on restoring. An entry already in `Phase.DROPPED` or `Phase.PICKUP_CONFIRMED` therefore passes through again, and a repeated return drops the stack once more. My fix is to return false early for both phases, next to the WAITING guard. I could have cleared the escrow stack after a drop and let the existing empty-stack branch handle it. But that branch calls `markRestorePending` with "EMPTY_ESCROW_STACK", which would wrongly flag a normal finished return as a failure. The phase is the accurate signal.

In `DirectorTest` I clear the console with `Console.clear()`. Then I run held, return, return, and assert that "escrow dropped" appears at most once by comparing its `indexOf` and `lastIndexOf`. I also assert the player's main hand holds `Items.f_42390_`, so the single return still gives the item back.